On the label board, when exactly two elements are present, dragging one toward the other lets it slide over and overlap it. Only the board's edges stop it. A dragged element should instead stop flush against its neighbour, as it already does when more elements are on the board.

The drag-placement logic limits a moving image by the other images only when there is more than one of them. In SorterAddr the check is itemsize>1, and its comment says that with exactly one other image only the view edges limit placement. That is the two-element case users hit. The loop over the positions, sorted by orderX2, already works for a single entry, so I'll relax the guard to itemsize>0 rather than add a special branch for one neighbour. The label board's sorter view probably has the same guard, and it still needs a look.

I want a test in LblFragmentTest that pins down exactly two elements. Add the QR code (add(0)) and drag it to x=0 so it sits at the left edge. Then add text (add(3)), which starts at the board's centre, and drag it to x=0 as well. Item coordinates are centre points, so edges are x plus or minus half of width times scaleX. The assertion is that the text's left edge equals the QR code's right edge, within 1 pixel to allow for rounding.